The scoop-publish failure test only looks at the "mine" screen after the backend is back up. It never checks that the screen shows the "网络连接失败，请检查网络" notice while offline, or that tapping the notice clears it and leaves the "上传失败" entry in place. That visible recovery path should be covered.

Today the test stops `AppHarness.BACKEND` and waits inside the try block for the "报料发布失败，请重试" toast. The finally block then restarts the backend on `port`. Only after that does the test wait for `edit::isFinishing`, go `backTo(mine)` and assert "上传失败". So the "mine" screen is only seen online, and whatever it shows for a lost connection is never tested. I'll move the finishing wait, the `backTo(mine)` and an `assertShown` for "网络连接失败，请检查网络" into the try block so they run while the backend is down. The finally block still restarts the backend even if one of those assertions fails, so later steps and tests keep a live server.

Once the backend is back, I'll `tapText(mine, ...)` on the notice and assert that "上传失败" is still shown. I'll also assert with `AppHarness.visibleTexts(mine)` that the notice text is gone, which pins down that the tap clears it. I haven't checked whether the notice would also clear on its own when the connection returns; the tap is the explicit path the test covers. The existing resume step through `myscoop_publishlayout` stays as it is. `assertFalse` may need an import; I still need to check.